The short-drama ViewHolder no longer matches the reworked short-video model and player APIs. The model's fields were renamed, isFileIdMode is now a function, the player's position-based play call takes different argument names, and visibility helpers are now extensions. The holder should compile against these APIs and behave exactly as it did before.

The ViewHolder reads `isFileIdMode` as a property in two places. One is `bind`, which hides the root and returns for non-FileID items. The other is the play path, which checks again because `bind` leaves the wrapped item as it is. It calls `manager.playAtPosition` with the named arguments `targetView` and `goToPlay`, and it toggles `btnPlay` through the free functions `gone(...)` and `visible(...)`. The mapping code now calls `isFileIdMode()` as a function and exposes `playSource` as a property. So the model side has moved, and this file has to follow it.

I'll switch both checks to `isFileIdMode()`. I'll pass `videoView` and `startTime` to `playAtPosition`. That rename probably matches a new signature on the manager, which I still need to confirm. I'll call `binding.btnPlay.gone()` and `.visible()` as extensions. No logic changes. A test should still show that a non-FileID item hides the root and never reaches `playAtPosition`, and that the progress value arrives as `startTime`.